In the question detail screen's answer list, the branches that hide the master tips and icon clear `temp` to an empty string right before an if/else that builds it anyway. This dead store clutters the adapter. The rendered answer text must not change.

In `getView`, both non-master branches set `temp = ""` and then immediately test `mList.get(position).getDid() != GlobalUitl.did`. When that holds, `temp` becomes the "other" prefix string plus `Html.fromHtml(mAnswer.getContent())`. The opposite case probably has its own assignment in an else arm, which makes the empty-string store dead in both places. I drop just those two stores and leave the visibility calls and the text building alone. This fits with tidying elsewhere, such as renaming the misleading `FIELD_TAG_NAME` constant, which holds "qcid", to `FIELD_TAG_QCID`.

The risk is the equal-`did` path. If no else arm assigns `temp` there, a recycled view could show text left from an earlier row or branch. I still need to check that arm before relying on this. A test should render rows whose `did` equals and differs from `GlobalUitl.did`, across both outer branches, and confirm each row's text matches its own answer.